The language, theme and colour helpers are reached under different names depending on the screen. The language screen imports LanguageManager from `language`. The base activities import it from `config`. The follow-system setting goes by setFollowSystem, isSystemLanguage and isDefaultLanguage, and colour lookup is split across UiUtils.colorOf and QuoteUtils.getColor. The screens should agree on one package and one name for each operation so they build against the same managers. This matters most for the follow-system flag, which the language screen writes and the base activities read when choosing the locale to wrap the context with.

Today LanguageActivity pulls LanguageManager from the `language` package. Its restart path calls setFollowSystem, and it colours the navigation bar with QuoteUtils.getColor. The base activities read the same preference from `config.LanguageManager`, one through isSystemLanguage and the other through isDefaultLanguage. When that flag is set they wrap resources in "de", and they overwrite the stored language with the detected one. One concept is split across several packages and method names, and colour lookup is spread across UiUtils and QuoteUtils with differently named methods. That probably reflects helpers that were moved without all callers being updated. The language screen only works if its writer and the base activities' reader reach the same stored flag.

I will settle on the `data` package, which already holds UserSession for at least one caller. The follow-system concept gets the single pair setAutoLanguage and isAutoLanguage, and colours use QuoteUtils.colorOf. I could instead keep old names as aliases, but aliases would preserve the very ambiguity that lets callers drift apart. In this activity the fix means switching the import and replacing the four setFollowSystem calls: true for the automatic option and false for zh-CN, en and tc. It also means changing the navigation-bar colour call in restartMainWithLanguage. The branch logic, the language indices 1 to 3, the image toggling and the finish() call stay as they are.

The other callers have to move in step. BaseActivity and BaseLandActivity need the new imports and isAutoLanguage. ThemeSettings.getThemeMode becomes getTheme, and the ProgressPopWindow calls become isShowing and dismiss. The picker and refresh-layout imports in CustodyBalanceActivity should point at their library packages. A test should pin down that choosing the automatic option makes isAutoLanguage return true, so attachBaseContext wraps in "de". It should also check that picking "en" stores "en" with the flag false, and that a later locale check leaves that choice alone.